RemoteStat can crash with a NullPointerException when it records the target IP, a success, or a failure for a request URL that has no stats entry. Stat recording is auxiliary and should never break the request path, so a missing entry should just be ignored.

Each of the three recording methods in RemoteStat does an early check I can't fully see here, then looks up `statInfos.get(reqUrl)` and writes straight to fields on the result. One sets `targetIp`. One sets `endTime` and `errCode` to 2000000 for success. One sets `endTime`, `errCode` and `errMsg` for failure. If no start entry was ever recorded for that URL, the lookup returns null and the field write throws. That can happen if stats were toggled on mid-request, the start was skipped, or the entry was removed or never added. Exactly which path leaves the map without an entry still needs a look.

The smallest fix is to return early when the lookup is null, in all three places. Creating an entry on the fly would write stats without a start time, which is misleading. A test should call each method for an unknown URL and check that nothing is thrown and no entry appears.